Recording on the xylophone screen, and likewise on the drum and piano screens, is unreliable. The "saved" step after stopping can run before the WAV file exists. Without microphone access the recorder is started anyway. The microphone is never released after a take. Leaving the screen mid-take leaves capture running. Each stop should save a complete file, free the microphone, and end the take properly when the screen closes.

Right now the xylophone's record task runs a timer loop that, once it ends, resets recordTimes and then checks isCancelled before posting the save. Nothing ties that save step to doInBackground having finished writing and converting the WAV, so the check can race the conversion. In doInBackground, audioRecord.startRecording() is called unconditionally. If the recorder never reached STATE_INITIALIZED (no permission, or the mic held elsewhere), that fails. After capture the recorder is only stopped, never released, so the device stays claimed. There is also no onDestroy here, so a take still running when the screen goes keeps the `recording` loop alive.

My plan is to have the timer path call RecordTask.this.get() before the save check, so it blocks until the background work returns. The uninitialised case goes in right after the timer thread starts: release the recorder, close the raw output and return null, so the stop tap still reports through the usual path. I'll release the recorder after stop(). I'll add onDestroy that clears `recording` so the loops finish and the take is saved. The drum and piano screens get the same treatment. The test should pin down that the save is only checked once the WAV exists, even with a slow final read, that the microphone ends in STATE_UNINITIALIZED, and that destroying each screen mid-take still ends and saves it.